The photo repository no longer builds against the shared pieces it depends on. The log-tag and log-level helpers have moved. The mini DAO is reached as a property, not a getter. The timeline update call now expects an ArrayList. The video-optimisation setting can be null. Other components, such as the document provider and the free-up-space flow, also need the repository's application context and access to photo upload/sync. Hide/unhide should use the repository's shared path, not write straight to the datasource. The repository should compile again and behave as before.

Right now `PhotoRepository` calls `tag()` with no arguments and uses a bare `TAG` in the free-up-space log line. It calls `logLevel(e)` inside `withErrorHandling` without importing it. It reads the DAO through `timelineDbDatasource.getMiniDao()`. Those helpers now live in `no.elnebex.app.util.legacy`, and `tag` takes a class, so I import `tag` and `logLevel` from there. Every call site then passes `PhotoRepository::class`, which covers `withErrorHandling`, `getTimelineToDate`'s debug block, `loadRemotes`, the 404 branch and the unexpected-response warning in `updateOrForgetRemotePhoto`, and the free-up start message. Elsewhere the file already uses `timelineDbDatasource.miniDao.deleteByMd5`, so `getPhotoForMd5` should use the same `miniDao` property. The log messages and levels stay exactly as they are; only the tag source changes.

Two call sites need type adjustments. After refreshing remotes by md5, `timelineDbDatasource.update` is given a `List` from `map`. I wrap it in `ArrayList(...)` to match what the datasource expects, probably a mutable list parameter. `PlaybackManager.OPTIMIZE_VIDEO_PLAYBACK.get()` can evidently return null, so I compare with `== true`. A null setting then falls back to `fileUrl`, the same as false. That is the conservative choice: unoptimised playback, not a crash or a compile error.

`hideUnhide` currently wraps `timelineDbDatasource.hideUnhide(items, hide)` in `Result.success`. That bypasses whatever repository-level work hiding should involve. I route it through `hideUnhideItems(items, hide)` instead, still inside `withErrorHandling` and on `defaultDispatcher`. I still need to confirm that `hideUnhideItems` returns a `Result` whose type matches what callers of `hideUnhide` expect.

Other code needs to reach into the repository. `applicationContext` changes from private to public so collaborators can use the same context. I also need a handle on `PhotoSyncManager`. Adding it to the constructor would mean editing the DI wiring, and it risks a cycle, because the sync manager depends on the timeline datasource and the app component also builds this repository. So I expose it as an internal `lazy` that pulls `photoSyncManager` from `JPApplication.sInstance!!.appComponent`. `FreeUpSpaceUseCase` resolves its dependencies the same way. The downside is the `!!`: touching the property before the application instance exists throws. Because it is lazy, that only happens on first use, never at construction time. The new imports for `toRemotePhotoEntity` and `DayCount` are probably there for code in this repository that converts DTOs and returns day counts. I need to check that they are actually used so they do not end up as dead imports.

Callers also need checking. Anything that treated `applicationContext` as private is unaffected. Code that called `getMiniDao()` on the datasource elsewhere needs the same property switch. The free-up flow now works with `MiniTimelineItemEntity`, which matches the types this repository already uses in `deleteRemotes` and `hideUnhide`.

Tests should check several things. First, `withErrorHandling` still returns `Result.failure` with the original exception and logs it. Second, when the optimisation flag is null or false, the video URI comes from `fileUrl`, and when it is true it comes from `videoUrl`. Third, a 404 in `updateOrForgetRemotePhoto` still deletes the item by md5, while any other error leaves the database untouched. Fourth, `getPhotoForMd5` returns what the DAO holds. Finally, `hideUnhide` yields a success result for a normal batch and a failure when the underlying hide throws.